The quick-order screen's view model is still called DispatchOrderPublishViewModel2. That name does not match what the code and its docs call the screen ("the quick order", QuickOrderViewState), and the trailing "2" tells nobody anything. We want the class renamed to QuickOrderViewModel everywhere it is referenced: the screen, the DI provider, collectors, reflective accessors and dispatch helpers. Behaviour must not change. A clear name matters because the type is referenced from many loosely coupled dispatch and collector classes, and a misleading name there makes those references hard to follow.

In DispatchCollector, case 3 handles the voice-play-state callback. It builds an AdaptedMethodReference pointing at DispatchOrderPublishViewModel2::class.java with the name "refreshCandidatesVoiceState" and the JVM signature taking a VoicePlayState. Its collect branch casts the target to that class, reads uiState and copies the candidates list. Since the class is being renamed to QuickOrderViewModel, both the reference's owner class and the cast have to follow the rename, or the file no longer compiles. A stale cast would probably also fail at runtime against the new type.

I am doing a straight rename and not keeping a typealias or a thin subclass under the old name. A second name would leave the casts here and in SwitchedFunction0 and FlowPropertyAccessor pointing at a type that no longer describes anything. The method name and descriptor strings stay exactly as they are. Only the owner class and the target's cast change, and "refreshCandidatesVoiceState(Lcom/pk/player/voice/VoicePlayState;)V" still has to match the method on the renamed class.

Other places must move in step with this file. They include the class declaration and its this@ labels, StateCollector, CheckoutCouponLambda, ViewModelLaunchContext, CostOptionEmitter, the timeline helpers, FlowPropertyAccessor's superclass class literal and its casts in cases 12 and 13, the ComponentProvider factory, DispatchOrderScreen's hiltViewModel default, and the KDoc mentions. Any remaining string or reflective reference to the old name still needs a search. A test should check two things. First, that the case-3 reference resolves and invokes refreshCandidatesVoiceState on a QuickOrderViewModel instance. Second, that the provider still builds the view model.